The children tab of the work item detail screen no longer builds alongside the sibling detail tabs (associated, relation, dependency) that live in the same package. It still uses an older set of APIs: a row binding from the base module, Gson-style JSON access for the permission check, and older names for the selector, the dialog arguments, the item definition callback, the type icon, the action dialog result and the view model's detach call. The tab should compile against the current APIs and behave as before: add by type, hide the add button when the item has parents, and detach on long press.

The fragment shows a work item's children. It decides whether the add button appears from the detail's `canEdit` and a `parent_ids` check. It offers feature, story or per-type rows that register a `ChildItemAddSelectorAdapter` in `childSelectorMap` and open `RelationChildDialogFragment`. A long press on a child opens an action dialog whose detach action calls the view model. Right now almost every one of those touch points refers to a signature that doesn't match what the rest of the package uses, so the file won't compile.

The sibling tab fragments in `com.evrovik.agile.detail.page` import `ItemAddRelationTypeBinding` from `com.evrovik.agile.databinding`. This fragment still pulls it from `com.evrovik.base.databinding`. The row layout probably belongs to the agile module now, so I switch the import. The other mismatches are naming. The selector adapter takes `workItemType` where I pass `typeId`. `AddChildDialogFragmentArgs` takes `name` instead of `type`. `ChildrenPagerItemDefinition` exposes the long-press hook as `onLongClick` rather than `actionHandler`. The icon is read through `getIconUnicode()`. The view model's detach is `detachChildrenWorkItem`. I'll confirm each against its declaration rather than trust my memory, but the fix is the same in every case: keep the value and change the name. The meaning stays identical. The FEATURE, STORY and per-type rows still pass `WorkItemType.X.id.toString()` or `type.id.toString()`, the project id still falls back to `""`, and the dialog still gets the same `workItemId`.

The permission check needs more care. Inside the `"parent_ids".compareTo { ... }` block the code calls `asJsonArray.size()`, which assumes the receiver is a Gson element. The JSON DSL in use here is probably handing over a plain parsed value, so I'll test `this is JSONArray && length() != 0` with `org.json.JSONArray`. I could cast unconditionally instead, but a type check is strictly more tolerant. If `parent_ids` comes back as null or as something other than an array, the old `asJsonArray` path would likely have thrown. The new one simply leaves `hasValue` alone, so the button follows `canEdit`. An empty array also leaves `hasValue` untouched, and only a non-empty array hides the button. That matches the comment above the block.

The action dialog listener currently reads `action.id == R.id.detach`. Given how the listener is typed now, the callback probably delivers the action's id directly, so I'll compare `action == R.id.detach`. I need to check this against the dialog class. If the parameter were still a `DialogAction`, comparing it to an Int would fail to compile rather than misbehave silently, so the compiler will catch a wrong guess. The loading toast still shows before the detach call, and `dismiss()` still runs for every action, not only detach.

I'm not reworking anything structural. The sibling fragments build their own rows and view models. Sharing a base class with them might be tempting, but it would widen the change well beyond getting this tab to build. Beyond this file, nothing else should need touching for these renames, provided the new names already exist where they are declared. If any of them don't exist yet, the declarations have to move with this change.

For tests, I want to pin down these cases. An empty `parent_ids` array keeps the button visible when `canEdit` is true. A non-empty array hides it. A missing or non-array `parent_ids` neither crashes nor hides it. Tapping a type row stores an adapter whose `workItemType` equals that type's id as a string, and opens the dialog with `name` set to the type name. Choosing detach in the long-press menu calls `detachChildrenWorkItem` with the child's id, and any other choice only dismisses the dialog.